When a user logs out, the Mine screen still shows the previous account's name, avatar and other user details until the screen is rebuilt. After logout the profile area should refresh right away so that it shows the logged-out state.

FragmentMine already listens on the event bus for LoginSuccessEvent and RegisterSuccessEvent. The register handler runs on the main thread and calls updateUserInfoViews(), and the login handler probably does the same. Nothing here reacts to logout, so the fragment keeps showing stale account info. I plan to add a third main-thread subscriber that takes the LogoutSuccessEvent from com.xy.loveKeyboard.data and calls the same updateUserInfoViews(). That keeps all of the view refresh in one place. The other route would be for the logout flow to reach into the fragment or for the fragment to poll LoginManager on resume, and both couple the two sides more tightly.

I still need to check three things. First, that LogoutSuccessEvent exists and that the logout path posts it only after LoginManager has cleared the user, or else the refresh reads old data. Second, that updateUserInfoViews() handles a null or empty user. Third, that the fragment's existing register/unregister calls cover the new method. A test should post a logout event and assert that the profile views show the logged-out state.